If a user closes the free red packet list while a claim started from it is still in progress, the app crashes when the claim result arrives. The claim should still be paid, and closing the list should not bring the app down.

In BpDialog, the free-packet path's nextAction calls refreshBPStatus and then getRedBag. On success, its callback shows GetRedBagSuccessDialog through Objects.requireNonNull(getActivity()). The other claim path rechecks the activity first, but this one does not. If the user taps a packet, opens GetRedBagDialog, and closes BpDialog with closeIv before confirming, getActivity() is null by the time the callback runs, and requireNonNull throws. I'll follow the existing path: gate on success && checkActivityNotNull() and drop requireNonNull. The server still credits the claim either way. When the list is gone, the success dialog is simply skipped, which is acceptable. The comment needs updating to match.

The test extends the existing FreeRedPacketTest flow. It taps the second packet, waits for GetRedBagDialog, closes BpDialog, then confirms getRedBagRl. It asserts that the score rises above 200, then settles 300 ms so that a late callback crash would surface.